CollectionRecyclerView, our horizontal collection carousel, is written against single-letter method names and an unclear type, do_, instead of the documented RecyclerView and LinearLayoutManager API. Its @Override methods (a, b and b(int, int)) probably do not line up with the public RecyclerView methods, so the snapping fling and decoration tracking are hard to trust and hard to maintain. The class should read in terms of item decorations, flinging and smooth scrolling. Its public query should also say that it reports item decorations, because today's name, hasScrollListeners, suggests scroll listeners, and callers should be able to rely on that.

Today the class imports android.support.v7.widget.do_ and overrides a(do_) and b(do_). The first forwards to super and then appends the argument to a lazily created list. The second forwards to super and removes one occurrence if the list contains it. The comment says hasScrollListeners() reports on that list. It also overrides b(int velocityX, int velocityY), which casts the layout manager to LinearLayoutManager and reads positions through m(), k() and c(). It then picks a snap distance and calls a(dx, 0). nudgeScroll calls a(200, 0) as well. Nothing in these names says what they mean. The type held in the list is the same one SpacingItemDecoration extends and overrides getItemOffsets on, so the list is really tracking item decorations, not scroll listeners.

I am going to express everything through the documented API. The do_ type becomes RecyclerView.ItemDecoration, and the overrides become addItemDecoration and removeItemDecoration. The velocity hook becomes fling(int, int). Inside it I use findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition, and both the snapping step and nudgeScroll call smoothScrollBy. With real names, each @Override is checked against a method I can look up, so the overrides actually hook the behaviour they are meant to. One option is to keep the short names and add delegating methods beside them, but that leaves two vocabularies and still keeps the question of what b(int, int) overrides. Renaming in place is cleaner.

The public hasScrollListeners becomes hasItemDecorations, because it describes what the list holds. The rename is mainly needed on callers. Anything that calls hasScrollListeners probably needs updating, and I still have to search for those. I am keeping the field name scrollListeners and the parameter name listener to limit churn, and I am correcting the field's comment so it names the real methods.

Behaviour must stay the same across the renames. Positive velocityX scrolls by distToLeft and increments currentPos. Zero or negative velocityX scrolls by -distToRight, decrements, and clamps at 0, with no upper bound. Removal still drops only one occurrence, so a decoration added twice stays tracked once. The cast still requires a LinearLayoutManager. Other places have to move in step. CollectionScrollRunnable calls smoothScrollBy(-200, 0) and its comment needs to match. SpacingItemDecoration extends ItemDecoration and uses RecyclerView.State and getChildAdapterPosition. ImageSearchActivity uses GridLayoutManager, setSpanSizeLookup and addItemDecoration.

A test should cover several things. hasItemDecorations should be false on a new view, true after addItemDecoration, and false again after one removeItemDecoration of a decoration added once. Adding the same decoration twice and removing it once should still leave it reported. For fling, with a LinearLayoutManager and laid-out children, a positive velocity should advance the position by one and a negative velocity should step back without going below 0. nudgeScroll should scroll forward by 200 and then post the runnable that scrolls back by 200.